Several small problems in the main game class need fixing together. The "prefs open" analytics event should be sent once each time the preferences screen is opened; today it is sent from the preferences touch handling instead. Picking the default dino in preferences, when the screen was opened from the new-game screen, should actually switch the hero. Quitting the game should free the sprite batch and font. Tapping the leaderboard button repeatedly should not open it several times.

The `google.setAnaliticAction("Prefs", "prefs open")` call sits inside the `gameStatus == GameStatus.Preferences` branch of the touch handling. That branch runs in the same frame that opened the screen, and probably on later touches too, so the event does not mean "the screen was opened". I'll move it into the else branch that sets `prevStatus = gameStatus` and `gameStatus = GameStatus.Preferences`, which is the single place where the screen really opens. In the fourth preference column, the first row sets `prefState4 = 0` and `dino.whois = Dino.WHOIS.DINO`, but on the new-game screen the hero shown is probably whatever `setHero` last set. So when `prevStatus == GameStatus.NewGame` I'll also call `dino.setHero(Dino.WHOIS.DINO)`. How the other rows handle this still needs a look.

`dispose()` only calls `TextureManager.dispose()`, so `batch` and `font` are never freed. I'll dispose them there. `openLeaderboard()` calls `google.openLeaderBoard()` and logs analytics with no guard. I'll wrap both in `checkClickTime()`, as other button actions probably already do, so a quick double tap opens it once and logs it once. On the Android side, `showAd` is being fixed so that `alreadyClick` is not left set when no video is ready. That has its own test. For this class, tests should check that a fast second leaderboard tap is ignored, and that choosing the dino from new-game preferences changes the hero.